The electric-protection screens read and write their toggles through `ElectricProtectSettings` accessor names that no longer match the API the settings class exposes. The screen-share protection fragment must go back to using the real accessors so the checkbox still reflects and updates the stored flag.

Right now `ElectricProtectScreenFragment` calls `isScreenProtected()` in `onResume` to restore the checkbox, and it calls `setScreenProtected(newValue)` in `ScreenProtectChangeListener` before it broadcasts `com.miui.action.open_screen_share_protection`. The settings class names these operations `getIfProtectScreenIsEnable()` and `enableProtectScreen(boolean)`. The sibling fragments (MMS, app, phone, main) are being moved to that same naming in the same pass, so this screen has to follow or it probably won't compile against the settings class.

I'm only swapping names. The resume-time reapply, the liveness checks on the activity, and the broadcast with its extra all stay as they are. I'm not adding a local wrapper or alias, because every other caller uses the settings class directly. A test should check that `onResume` sets the checkbox from the stored flag. It should also check that toggling stores the new value and sends the broadcast carrying the same boolean.